The note view-model code calls opaque LiveData members such as `k(...)` and `d()` on oddly named types. That makes it hard to tell what posts a snackbar or reads a note. The delete, archive and restore result handlers should read as ordinary LiveData writes, so maintainers can follow the message flow. Behaviour must stay the same.

In this result continuation, each of the three cases builds a `SortOption.ofTypeOne` message: "deleted!" for delete, "archived" for archive and "restored" for restore. It pushes that message into the view model's `snackbar`. The code `2`, `1` or `3` is used when `z` is true, and `-1` otherwise, which tells MainActivityObserver to show nothing. The push goes through a method called `k`, which says nothing about what it does. Across the related files, `k` is used where a value is written and `d()` where one is read. The view model's fields are moving to the standard `MutableLiveData` and `MediatorLiveData` types. So here `k` should become `setValue`, the synchronous main-thread write. I am choosing that over `postValue` because it keeps the current immediate-dispatch semantics.

Nothing else in these cases changes. The message text, the `z` ternaries and the `-1` fallback stay exactly as they are. The `snackbar` field's declaration probably needs the same type rename and still needs a look. Any other callers of `k` and `d` on these holders must move together with it. A test should check that each case sets `snackbar` to a value with the expected text and code for both values of `z`.